Plugin archives whose file names contain uppercase letters (for example "Foo.MCSPlugin") are recognised in the plugins directory, but the loader then cannot find their files or modification times. Such plugins should be picked up and handled like ones that are already lower-case.

The scan in Plugins lists the plugin directory and lower-cases each entry in place before checking for the ".mcsplugin" suffix. It then builds flPlugin from that lower-cased name and reads lastModified from it. On a case-sensitive filesystem, a file named with mixed case does not exist under the lower-cased name. So lastModified comes back as zero, and probably any extraction or later lookup keyed on the lower-cased name fails. The plugin name stored via INI is deliberately lower-case, so changing every lookup to carry the real name would touch far more code. It is simpler to make the file match the name everyone already uses.

So I keep the original listing name before lower-casing. If the lower-cased file does not exist, I rename the original to it. On a case-insensitive filesystem the lower-cased path already exists, so nothing happens. If the rename fails, the result is ignored and behaviour is as before. Two files differing only in case are left alone once the lower-case one exists. A test should place a mixed-case archive in the plugins directory and check that it gets renamed and extracted.